The second JavaScript quiz screen (js_quiz_2) is out of step with the rest of the quiz screens. Its inset-padding helper asks WindowInsetsCompat.Type for inset kinds through single-letter calls whose meaning is unclear, so it is hard to see which bars are handled. It also checks the ad-free preference through an older method name. The sibling quiz screens are moving to the readable AndroidX and ads APIs and to their own per-screen insets listeners. This screen should follow the same conventions so it builds against the current helpers and keeps the same padding and ad behaviour.

Right now applyInsetsPadding in js_quiz_2 requests insets with WindowInsetsCompat.Type.d() | WindowInsetsCompat.Type.a() for the parent's left, right and bottom padding. It uses Type.c() for the top padding on the AppBarLayout. I can't tell from those names which inset types they are. The surrounding comment says side and bottom insets go on the content and the status bar goes on the app bar. The sibling screens already spell out the same masks as systemBars() | displayCutout() and statusBars(). So I'll use those named calls here. The parent still gets left, right and bottom padding with a zero top, and the app bar still gets only the status bar top. The helper still returns CONSUMED, so children are not padded twice.

The second need is the ad gate. setupBannerAd, the scroll-view bottom padding, the native TemplateView block and the interstitial scheduler all call adFreeChecker.isAdFree(). Other quiz screens now call isAdsDisabled() on their AdPreferences instance. I'll switch all four call sites in this file, because any one left on the old name would break the build or leave the screen inconsistent. The logic stays as it is. The banner loads and shows only when ads are not disabled, and adRequest stays null otherwise. The scroll view still gets 7 dp of bottom padding without ads and 50 dp with ads, converted through dpToPx. The TemplateView is still hidden in the else branch. The interstitial loading and the two-minute timer still start only in the ads-on path.

Third, onCreate registers AppBarInsetsListener on mainLayout, passing contentLayout. The other screens each get their own listener, such as Quiz3InsetsListener and Quiz5InsetsListener. I'll register Quiz2InsetsListener with the same contentLayout argument. I could keep one shared listener, but the other screens have already been split per screen, and a lone exception here would be confusing.

Other pieces still need a look. Quiz2InsetsListener has to exist in app.quiz, and it should probably delegate to this class's static inset helper the way the others do. AdPreferences has to expose isAdsDisabled(). I should also check whether anything else still references AppBarInsetsListener before it can go. The imports at the top of this file need checking too, so that Insets, WindowInsetsCompat and ViewCompat resolve to the AndroidX types.

For testing, I'd feed the helper a WindowInsetsCompat built with known system-bar, cutout and status-bar values. The parent should get the side and bottom values with a zero top. The app bar should get only the status-bar top. The result should be CONSUMED. A second check should run the screen with ads on and with ads off. With ads off, the banner and template view are hidden, adRequest stays null and the scroll view gets the smaller padding. With ads on, the banner is visible and the scroll view gets the larger padding.